In the theme chooser's SystemUI restart code, the local variable holding the number passed to "service call activity" is named ProcID. That name suggests a process ID and breaks Java naming style, which misleads readers. It should plainly name what the value is, with no change in behavior.

Inside the background runnable, the code sets a string to "79", switches it to "42" when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH, and then builds "service call activity <value> s16 com.android.systemui" for the root shell. The comment already says the value is a transaction code that depends on the API level. The name ProcID says something else: it reads as a process identifier, which the value is not. It is also capitalized like a type or constant. Someone maintaining this could easily think it targets a PID.

I'm renaming it to transactionCode and updating all three uses: the declaration, the ICS reassignment, and the concatenation into commandStr. I'm keeping it as a mutable local. Splitting it into constants is possible, but that goes beyond a naming fix. The command string and the RootTools.isAccessGiven() guard stay exactly as they are. There is no behavior to test beyond the code still compiling and producing an identical commandStr for both API branches.